In AccountPickerDialog, the dialog's header and title views are held in local variables named rl1 and tv1. These names say nothing about what the views are, which makes the view setup hard to read. The variables should get descriptive names, and behavior must not change.

When the dialog builds its view, it inflates R.layout.recycler_image. It then looks up the RelativeLayout with id recycler_header and the TextView with id recycler_title. The header is set to View.VISIBLE and the title gets the select_account string. The two locals are called rl1 and tv1, which only hint at their types. The recycler field below them already has a meaningful name, so these two stand out.

I'll rename them after their layout ids, recyclerHeader and recyclerTitle, so each name matches the view it refers to. I'm not removing the locals by chaining the calls inline. Keeping named references stays readable if more setup is added later. The casts, lookups, visibility and text all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed, because behavior is identical. At most, a manual check that the header still shows the "select account" title.